The chapter click handler in the book's table of contents reaches into the activity's section data through stacked raw casts to List and NovelActicle. That noise hides what the code does and fails only at runtime if the data shape is wrong. We want plain, type-checked access to the tapped chapter, with click behaviour exactly as it is now.

Right now onChildClick pulls the tapped chapter out of activity.sectionArticles twice, and both times it casts the group to a raw List and the element to NovelActicle before calling getId() or toChapter(). Those casts exist only because the collection is not usefully typed where this code reads it. Assuming sectionArticles gets declared with element types that reach NovelActicle, as the related loop that drops its BookChapter cast on getChapters() suggests, I can call get(groupPosition).get(childPosition) directly. The List and NovelActicle imports then go away. I still need to confirm the declaration in the activity actually carries those types, or this will not compile.

Behaviour should stay the same. The chapter id still maps to a whole-book index through indexOfChapter, markBookPosition is still called with offset 0, openBook still receives the chapter from toChapter().getChapter(), and the method still returns false. I'm not adding a local variable for the article, because I want the change to be purely about types. A quick test is enough: tap a child in a later group and check that the saved position is the index in the whole book, not the index within the group.